The web-view sign-in screen hands the single sign-on redirect to the login screen through an unclear bus call. The login screen is usually stopped behind it at that moment, and the redirect must still reach it once it comes back. Otherwise sign-in silently stalls.

When the web view loads a URL that `SsoAuthManager.Companion.isSsoRedirect` accepts, `WebViewActivity` wraps it in an `SsoEvent` and hands it to `c_2.c().n(...)`. It then closes through the base class so the history is not walked back. What that `c_2` call does is unclear. Other screens are moving to greenrobot's `EventBus`. `LoginFragment` now subscribes with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and clears the sticky `SsoEvent` as soon as it handles it. It also registers and unregisters around its visible lifecycle, so it is probably not registered while this activity is in front. A plain post could land with no subscriber.

I switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().postSticky(...)`. The event then waits until `LoginFragment` registers again. Because the fragment calls `removeStickyEvent(SsoEvent.class)` on receipt, the redirect is handled once and not replayed on later registrations. `SsoEvent` now comes from the `events` package on both sides. A test should post a redirect while the fragment is unregistered, then register it. It should check that `onNotifyEvent` receives the same `Uri` exactly once and that no sticky event remains afterward.